Loading a bitmap from a URL in the contact service screen never closes the response stream or disconnects the HTTP connection. Each image load leaks a socket and stream. The connection resources should be released every time, whether decoding succeeds or an exception is thrown.

Right now returnBitMap opens an HttpURLConnection, connects, and hands conn.getInputStream() straight to BitmapFactory.decodeStream, returning the result. The stream is never closed and the connection is never disconnected. The MalformedURLException and IOException handlers only print the stack trace and fall through to return null, and they don't clean up either. Repeated loads probably pile up open sockets until the system reclaims them. The root cause is that no code closes the stream or disconnects the connection on any path, success or failure.

I'll hoist conn above the try and initialise it to null. I'll keep the stream in a local and close it in an inner finally around the decode. An outer finally disconnects when conn is non-null. That covers a failed openConnection, where conn stays null, and a failure in connect or getInputStream, where there is no stream to close.

I could use try-with-resources, but HttpURLConnection isn't AutoCloseable and the project's language level may not support it, so explicit finally blocks are simpler. The signature and the return-null-on-error behavior stay the same, so callers need no changes.

A test should check that the stream is closed and disconnect is called in three cases: on success, when decodeStream returns null, and when getInputStream throws.